The data-binding classes for order detail items and related screens have meaningless parameter names like z, obj and i on their public static inflate and bind factories and on their constructors. The Javadoc has to explain them, for example "z is attachToParent". Anyone calling these factories or writing a subclass must keep that mapping in mind, and IDE parameter hints show nothing useful. Please give these parameters descriptive names so the signatures explain themselves and the comments can describe behaviour. This is a readability fix only: no call site, argument order or runtime behaviour should change.

ItemOrderDetailProductBinding has three kinds of members with opaque parameter names. The `inflate` overloads take `boolean z` and `Object obj`. The deprecated `bind(View, Object obj)` forwards `obj` to `ViewDataBinding.bind`. The constructor takes `Object obj, View view, int i` before its long list of view arguments. The Javadoc works around this by spelling out that z is attachToParent and that i goes to the superclass as the observed local field count. Every reader has to translate, and IDE hints show only `z` or `obj`.

The cause is simply that the names carry no meaning. The values are already clear from where they go. `z` is passed as the attach-to-parent argument of `ViewDataBinding.inflateInternal`. `obj` is the binding component, passed to `inflateInternal` and `bind`, and the non-deprecated `inflate` fills it with `DataBindingUtil.getDefaultComponent()`. `i` is the local field count handed to `super`. So I'll name them `attachToParent`, `bindingComponent` and `localFieldCount`. Those names match the roles the existing comments already describe, and some sibling bindings already use `bindingComponent`. Once that's done, the Javadoc can say "When attachToParent is true, the inflated root is added to viewGroup" instead of defining a letter.

I could write a wrapper or a builder around these factories, but that adds API surface and call paths for no gain. Renaming parameters in Java changes neither binary nor source compatibility for callers, because the signatures keep the same types and order. That is the least risky way to get readable hints. I won't touch the constructor's view parameters here either. They already use the field names, such as `barrierProductDetails` and `buttonGoToPdp`. The comment that the views must arrive in exactly this order still holds, since order and types stay fixed.

There are a few edge cases to watch. The overload `inflate(LayoutInflater, Object)` passes `null` and `false` directly, so only its `obj` needs renaming. Each renamed parameter must be replaced wherever it is used in the body, or the code won't compile. A stray `z` or `obj` left behind would fail at compile time rather than at runtime, which makes the rename easy to check. I also need to keep the argument order into `inflateInternal` exactly as it is: inflater, layout id, viewGroup, attachToParent, bindingComponent.

The same pattern appears in other binding classes, so I'll apply it consistently. CancelOrderItemBinding and ModuleZenriTiaBinding already call their component `bindingComponent` but still use `z` and `i`. Their constructors also take generic names like `textView` and `constraintLayout`, which should become the field names they're assigned to. ContentOccasionReminderBinding mirrors this class. The odd `z2` local blocks in some of those methods have no effect on the result and are outside this task, so I'll leave them alone. Other bindings in the project probably share the same naming and need a look.

No behaviour changes, so tests only need to pin down that the compiled API and its behaviour stay the same. The project should build, and existing callers of `inflate(..., true)` and `inflate(..., false)` should still compile unchanged. A simple inflation test per binding should confirm that `attachToParent` still controls whether the root is added to the given `ViewGroup`, and that fields like `textProductName` still reference the views passed to the constructor.